This HTML/WebView activity calls helpers and support-library classes by names that the rest of the project no longer uses. The refresh spinner, the permission check, the location-permission dialog, the parent-reachability check, external-URL handling and ad loading all go through calls that either have unclear names or differ from what the sibling HTML activities now call. The activity should build against the same helper and support-library API as those activities, with no change in behaviour. That lets all these screens be maintained together, and the location dialog should show proper OK and Cancel buttons.

Today this activity reaches several things through names whose meaning is unclear. The refresh progress uses MenuItemCompat.b. The location permission check goes through android.support.v4.content.a_2. The permission rationale dialog is built with android.support.v7.app.c.a and a chain of single-letter calls (b, a, b, a, a). The helper calls use names the sibling activities have moved away from: themeChecker.isAvailable, IntentHelper.openExternalUrl, IntentHelper.isExternalUrl, and AdLoader.showBanner with AdSettings.AdConfig.DEFAULT. Html49901, Html49895 and Html49892 each had their own variant of these calls, and they are all converging on one set: isReachable, openUrl, canHandleUrl/handleUrl, and loadAds with AdConfig.CONTENT. This file has to follow or it will probably stop building once the old helper entry points are gone.

I am doing a straight rename to the documented support-library API, not wrapping the old calls. That means MenuItemCompat.setActionView for the spinner, ContextCompat.checkSelfPermission for the permission check, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the dialog. The one place where this is more than a rename is the dialog buttons. The current chain attaches buttonClickListener to two buttons but passes no visible label. The readable builder methods need a label, so I am using android.R.string.ok and android.R.string.cancel, which is what the sibling activities do. Both buttons keep the same listener, so the listener's existing logic for telling the buttons apart still decides the outcome. cancelListener is still attached, so dismissing the dialog keeps its current effect.

URL routing must keep its semantics. In shouldOverrideUrlLoading, the gate becomes IntentHelper.canHandleUrl, and processUrl is still set to the negation of IntentHelper.handleUrl. As before, the scheme and fallback branches run only when the helper does not report the URL as handled. Html49892 previously gated on isIntentUrl and Html49901 on isExternalUrl. I still need to look at whether canHandleUrl covers what both of those accepted, so this activity does not start letting URLs slip past the helper or stop doing so. Both openExternalUrl call sites, in the download listener's ActivityNotFoundException fallback and in the non-asset branch, become openUrl. The surrounding try/catch stays, so openUrl still needs to throw ActivityNotFoundException the same way.

For ads, the call becomes AdLoader.loadAds with AdConfig.CONTENT. The reference is no longer qualified through AdSettings, so the imports at the top of the file probably need an AdConfig import, and any leftover AdSettings import may become unused. The same goes for the support-library classes. I am using fully qualified names inline, as the surrounding code does, so no new imports are needed for them.

A test should check four things. Showing the refresh progress sets the indeterminate layout as the menu item's action view. The rationale dialog appears with OK and Cancel buttons, and cancelling it still reaches cancelListener. A URL that canHandleUrl accepts and handleUrl handles skips the scheme branches, while one it declines still falls through to them. Finally, the content ad container is populated through loadAds with the content configuration.